The API service interface spells out the full package path of the response wrapper on almost every method that returns a wrapped payload: user profile, articles, comments, profile edits, liked articles, provinces, cities and version checks. The other types in these signatures use short names. The long names make the endpoint list hard to scan and hide the parts that matter: the payload type and the parameters. The signatures should read consistently and compactly, with no change to any endpoint, parameter or returned type. This fits a small cleanup of similar clutter elsewhere in the codebase.

Right now the Retrofit interface `ApiService` declares most of its wrapped endpoints as `Observable<fm.yue.android.api.ApiResponse<...>>`. Examples are `getUserInfo`, `fetchFirstArticle`, `fetchArticle`, `getArticle`, `getNewComments`, `postComment`, the `modify*` family, `getLikedArticles`, `getProvinces`, `getCities` and `checkVersion`. Other types in the same signatures already use simple names: `AuthToken`, `User`, `Article`, `Comment`, `Category`, `Tag`, `VersionInfo`, `MultipartBody.Part`. The fully qualified wrapper is the only thing that stands out. It adds no information, and it pushes the payload type and the annotated parameters far to the right.

I want to replace each `fm.yue.android.api.ApiResponse` with plain `ApiResponse`. Before that, I need to confirm the simple name resolves to the same class. Either the interface sits in that package, or the type is already imported, and if neither holds I add the import. I also need to check that no other `ApiResponse` is on the import list, for example one from a third-party library. A clash like that would be the one real reason someone spelled the name out in full. If there is one, the correct fix is to drop the unrelated import, not to keep the long form. If the simple name resolves to the same class, the signatures are identical after compilation.

The alternative is to leave the qualified names and only reflow the lines. That keeps the noise and leaves the interface inconsistent with itself, so a plain simple name is the better choice. I also don't want to change the wrapper type itself, for example by unwrapping it with a converter. That would change behaviour for every caller, and this is meant to be a readability pass only.

Retrofit reads the generic return type by reflection to pick a call adapter and a converter. Because the erased and generic types stay the same class, `Observable<ApiResponse<User>>` reflects exactly as before. Nested generics like `ApiResponse<ArrayList<Comment>>` and `ApiResponse<List<Category>>` keep their inner types untouched, so the converters see the same `Type`. Methods returning `Observable<Void>` or `Observable<AuthToken>` are not affected at all. Annotations, paths, field names and query keys all stay as they are, including the `per_pager` query key.

The same tidy-up covers two small things in nearby files. In `CacheTasks`, `load` and `save` wrap `new EntryReader(...)` and `new EntryWriter(...)` in an extra pair of parentheses inside `Observable.create`. I remove the extra parentheses without changing behaviour. In `ReadMarker`, `new ReadMarkSubscriber(ReadMarker.this, ...)` sits in the class's own instance code, so plain `this` means the same object. Probably the qualified form was once needed inside an anonymous or inner class and stayed after the code moved. I should check that the call is not nested inside such a class before simplifying it, since there `this` would refer to something else.

For verification, the main check is that the project compiles and that every call site of these service methods still type-checks without casts. A useful guard is a test that reflects over `ApiService` methods and asserts their generic return types still have `ApiResponse` as the raw inner type with the expected payload types. Existing request tests against a mock server for a couple of endpoints, such as `getArticle` and `getNewComments`, should pass unchanged.